Several small defects in the Synergy Nordic watch module need fixing. On MTK watches, turning hand gestures on or off builds the command but never sends it, so the watch never changes. Calling scan twice leaves the earlier scan's listener registered, because stopScan can only remove the latest one. The scan-result cache is a plain map that callbacks may touch while connect reads it. Gesture settings should reach MTK watches, repeated scans should not pile up listeners, and the cache should tolerate concurrent access.

In setUpHandGesture the MTK branch calls BLEBluetoothManager.BLE_COMMAND_a2d_sendMTKFunction_pack and throws away the result. The non-MTK branch passes its packet to KCTBluetoothManager.getInstance().sendCommand_a2d. The fix is to give the MTK packet to sendCommand_a2d the same way, with the same arguments. The packet contents stay as they are: isEnabled, then false, false, true, true. A test should start an MTK watch, connect, call setUpHandGesture true, and check that the watch receives a SET,41 command with the expected fields and that the promise resolves null.

In scan, _bleDevices is cleared and then _scanListener is replaced with a new IConnectListener. The old listener stays registered with KCTBluetoothManager, so a second scan leaves two listeners reporting. The simplest fix is to unregister the current _scanListener just before creating the new one. That keeps stopScan's single-listener logic correct. On the first scan _scanListener is probably still null, so I need to check that unregisterListener accepts null, or guard the call. The stale comment describing the leak should be replaced.

_bleDevices is filled from scan callbacks and read or cleared from connect and connectDevice, which probably run on different threads. Wrapping the HashMap in Collections.synchronizedMap makes single get, put and clear calls safe. I considered ConcurrentHashMap, but it rejects null values or keys, and I can't rule out nulls here. Any iteration over the map would still need its own synchronized block, so I need to look for iteration elsewhere.